The all-category dialog for tieba loses its content when it is recreated, for example after a configuration change. The recreated dialog should show the same category list and keep the currently selected position. Without that, users see an empty or wrong dialog after rotating.

The fragment gets its category list and selected position from TempDataCache under fixed keys in onCreate, not from setArguments. That works for the first creation after newInstance fills the cache. When the system recreates the fragment, onCreate runs again and reads the same keys. The values are probably gone or stale by then, likely because reading them removes them or because something else has written over them. So the new instance starts without its data.

I will override onSaveInstanceState and put the current categories and selectedPosition back under KEY_CATEGORY_LIST and KEY_SELECT_POSITION. Saving selectedPosition stores the user's current choice, not the original argument. I am keeping TempDataCache rather than writing to outState so the data takes the same path onCreate already reads. The doc comment then needs to say "latest values put" instead of naming newInstance. A test should recreate the fragment and check that both the list and the selected position come through.